When the first interstitial finishes loading, the viewer screen shows whichever ad its field holds at that moment. The backup load has already replaced that field, so the wrong ad is shown. The two ad codes in the backup load also look swapped. Each ad should show itself, with correct codes.

Today ViewerAdListener.onAdLoaded reads activity.mInterstitialAd when the callback runs. adBackload then assigns a new InterstitialAd to that same field. So when the first ad finishes loading, the listener checks and shows the second one, which may not be loaded yet. I plan to have the listener keep its own final reference, taken from the field when it is constructed. This keeps the field itself shared, since later show() calls probably still want the backup ad. Passing the ad in through a constructor would also work, but capturing it matches the other activities' listeners, which get the same fix. The capture only holds if the listener is created after the first ad is assigned and before adBackload runs. I still need to check that ordering, because capturing too early would hold null.

adBackload passes inter_ad_code2 to MobileAds.initialize and inter_ad_code to setAdUnitId. These look reversed, so I swap them, and I make the same swap in the other viewer. BackupAdListener still needs a look to see what it reads. A test should let adBackload run, fire the first ad's onAdLoaded, and check that show is called on the first ad and not the backup.